The game banner adapter builds its image transform from `BettingAccountClickListener`, a betting-account click handler rather than an image transformation. The name misleads readers and ties banner image loading to the betting package. Banner images should be scaled with an actual fit-center transform, matching the `FIT_CENTER` scale type already set on the view, for both banner kinds.

In `GameBannerAdapter`, both the kind 0 branch and the default branch set `ImageView.ScaleType.FIT_CENTER` on the holder's view. Each then creates a `BettingAccountClickListener` and passes it to `ImageOptions().applyTransform(transform, true)` before calling `ImageLoader.loadImage`. A type in the betting package named as a click listener is doing the job of an image transform. Whatever it does internally, the name misleads and couples this adapter to unrelated code. Glide's own `FitCenter` is the transform that matches the intent, so I'm using it in both branches and importing it in place of the betting import.

I'm keeping the per-bind construction of the transform and options in each branch. Caching a shared instance is possible, but it's a separate change from fixing what the transform is. Other uses of `BettingAccountClickListener` as a transform probably exist elsewhere and still need a look. A test should check that both banner kinds load with a fit-center transform and keep their placeholders, such as `R.mipmap.game_bg3` in the default branch.